The offer coordinator's subscriptions to offer events and resets are never tracked by the coordinator's disposables field. Disposing the coordinator therefore leaves them running. They keep driving callbacks after teardown and leak. The subscriptions need to be owned by the instance so disposal actually stops them.

In the constructor (or setup method) I build three subscriptions, sub1 through sub3. These are flat-map completables over sources such as noticeSink.offerEvents and resets, and each one dispatches to a CallbackDispatcher bound to this. They are collected with disposables.addAll. The method declares a local CompositeDisposable named disposables before building the subscriptions, and the local shadows the field. The existing comment already admits it. So the subscriptions go into a throwaway set that nothing ever disposes, and the field probably stays empty. Whatever dispose path uses the field then does nothing.

The fix is to drop the local and add the three subscriptions to this.disposables explicitly. I write the this qualifier so the intent survives any future local with the same name. I could rename the local and copy its contents over, but that just keeps two sets. I still need to check that the field is initialized before this point. A test should dispose the coordinator, then emit on offerEvents and resets, and assert that no callback fires.